The example transfer-and-siting detail screen no longer matches the shared collect and share APIs that the other screens now use, so it breaks the build. It needs to line up again and keep its current behaviour: the SMS share text uses the example's share URL, the collect state is fetched after details load, and the share listener is cleared on destroy.

Right now this fragment registers a ShareListener whose callback is beforeShare. For SharePlatform.Sms, that callback builds the message around AppConfig.getExampleShareUrl(exampleId). After the detail data is shown, the fragment calls CollectController.getCollectStatus(9, exampleId). In onDestroy it passes a bare null to setShareListener. Other screens reach the same collect-state request under different names, such as queryCollectState and loadCollectState. Those are being unified as requestCollectState, and the share callback is now onShare. This screen has to follow.

I'll rename the override to onShare. Keeping @Override matters here: it makes the compiler reject a stale method name instead of leaving a dead method that never gets called. The collect call becomes requestCollectState, still with type code 9. The bare null in onDestroy now probably matches more than one setShareListener overload, so I'll cast it to ShareListener to pick the listener-clearing version. I still need to check what the other overload accepts.

A test should pin down three things. The SMS share still carries the example share URL. Loading the details triggers the collect-state request with 9 and exampleId. onDestroy leaves no share listener registered.